The sports screen's header layout has had its view IDs renamed to the project's prefixed naming style. The category title, leagues list, category shimmer and top-collection list now carry new IDs, so the observer code that refers to the old binding fields no longer compiles. The Java side needs to use the new names so the screen builds and behaves as before.

In SportsObserver, once the league list arrives and is non-null, the code shows the league title and the league list and hides the loading view through fragment.headerBinding. Later, on TV, when matches is not empty, it posts a FocusRunnable at index 0 onto the match list. The header layout now generates tvCategory, rvLeagues, shimmerCategory and rvTopCollection, so those four old references have to point to the new fields. I keep the same visibility values, the same isTv check and the same post of the focus runnable. Only the names change, and no logic does.

The same rename runs through MatchActivity, AudioAndSubtitleActivity and VideoPlayerController, so each one has to follow its own layout's new IDs. I'm renaming the Java references to match the XML rather than reverting the XML IDs, because the layouts are where the naming style is being applied. A test only needs to check that the sports header shows the category title and leagues list, hides the shimmer once leagues load, and gives focus to the first top-collection item on TV.